When a user levels up, the level-up dialog counts up to their total XP instead of the XP they just earned. It should show the amount gained, as the ordinary XP toast already does, so the popup reads as a reward for this action. The test should check this.

In LevelingService, the non-level-up branch toasts "+" + xpAmount + " XP". The level-up branch instead passes newXp into showLevelUpPopup, and that method's ValueAnimator animates from 0 to newXp. So the dialog ends on the user's total XP, not the increment. The cause is just the wrong argument. I'll pass xpAmount and rename the parameter to xpGained so the animation target is clear. Changing the animator's start value instead would still leave the end value as the total, so fixing the argument is cleaner. Any other callers of showLevelUpPopup probably need a look, since the parameter's meaning changes.

In AccountTest, xpPastTheLevelEndShowsTheLevelUp already asserts "30" in textView95 and the stored level, initialXp and requiredXp. I'll also wait for textView93 to reach "+N XP", where N is the user's resulting xp minus 249. The text is animated over two seconds, so the test has to wait rather than assert at once.